On the schedule attendance screen, reloading the month, for example by paging left or right and confirming, resets the day-detail panel to today's sign-in record. This happens even when the user has tapped another day. The panel should keep showing the record of the day it is labelled with, so users are not shown the wrong day's attendance.

After the month data comes back and the adapter is notified, the handler always calls sendCurrentCanlendarHttp with a date built from the Calendar c: year, then zero-padded month and day. That means every month load asks for today's detail, whatever day the user last tapped. The panel's label and its contents then disagree. The tapped day is probably already kept in data_click, which the panel label uses and which starts as today. Passing data_click means the request follows the label. A tapped day survives a reload, and before any tap the behaviour stays as it is now.

Building the string from c again would keep the bug. I still need to check that data_click is always set and formatted the same way as the string it replaces. The test should tap day 01, page left, confirm, and then check that the panel still shows that day's label and its "签到时间：无数据" record.